The rule dialogs call MessageBox.post with bare numbers like 2 and 3 for the message type. A reader cannot tell which kind of box each call shows without looking up the numbering, and the code silently depends on those values never changing. The calls should name the message kind they mean so the intent is clear and stays correct.

In AddRuleDialog, the failures to get the rule list, display a rule and add a rule all post with 3, and the duplicate-rule case posts with 2 before returning early so the user can pick again. From the titles and context, 3 means error and 2 means warning. I'll use MessageBox.ERROR and MessageBox.WARNING so each call says what it shows. I still need to confirm that those constants exist and equal those values, so that behaviour stays the same. Local named constants would only add a second mapping to keep in sync, so using MessageBox's own names is simpler.

The same literals appear in IdDisplayRuleDialog, IdDisplayRuleCommand and CreateModifyRuleDialog. The command also uses 1 for the no-current-rule notice, which maps to MessageBox.INFORMATION. I'll convert all of them together so no bare numbers are left behind. Nothing else changes: the messages, titles, details, early returns and reloads stay as they are. If I add a test, it only needs to check that each path still posts the same type of box as before.